In the cache-fetch routine of the game client, the local that holds the progress overlay has a generic name that says nothing about which overlay it is. That makes the routine harder to read and easy to confuse with other overlays the client may handle. The local should be named after its type so its role is obvious. Download, progress and status-screen behaviour must not change.

Inside fetchCache I create a TimerOverlay, call prepare, and start a background thread that runs the download into result. While that thread is alive the loop calls onTick every iteration, passing 1 as the third argument on every twentieth tick and 0 otherwise. It then calls drawProgress with the CacheDownloader percentage, or 0 when total is not positive, labelled with CacheState.SPRITES.getName(). Afterwards it rethrows a stored Exception or calls drawStatusScreen if the result is Boolean.TRUE. All of that uses a local named just overlay. In a class this large, which probably deals with more than one kind of overlay, that name is vague and might shadow or be mistaken for a field. I still need to check whether such a field exists.

I will rename the local to timerOverlay and update every use: prepare, onTick, drawProgress and drawStatusScreen. I won't restructure the loop or pull out a helper, because readability is the only goal and the logic is fine. Since the local is method-scoped, nothing outside fetchCache has to change. There is no new behaviour for a test to pin down. A compile and a quick cache fetch showing the progress display and status screen are enough to confirm nothing moved.